On a fresh install the app starts in dark mode. The settings screen, however, presents "follow the system" as its default, so what users see contradicts what the screen says until they change it. A first launch should follow the system theme. An explicit choice of light or dark should still be kept.

Separately, screens that show the channel sort menu have no simple way to store the chosen menu item as the sort order, or to find out which item should appear checked for the stored order.

Today getDarkModePref reads KEY_AUTO_THEME with a default of false and KEY_DARK_MODE with a default of true. With nothing stored, it returns MODE_NIGHT_YES. The settings screen defaults are the other way round, which is the cause of the mismatch. I'll flip the two fallbacks so that auto defaults to true and dark defaults to false. I'll also rewrite the KDoc so it names the settings screen defaults. I'm not adding a migration, because users who explicitly stored a value keep it. The existing test asserted dark-first, so I'll rename it and rewrite it. It should now check that the system theme is the default, then that dark persists, then that light persists.

For sorting, getSortStatus already reads a SortStatus by name. I'll add a private map from each SortStatus to its menu item id: sort_provider_pos, sort_a_z, sort_z_a, sort_recent and sort_drag. persistSortStatus(itemId, context) looks up the entry for the id and stores its name. getSortStatusId returns the id for the stored status. One map serves both directions, which is better than a `when` block in every caller. An unknown item id should be ignored rather than throw, so I'll use firstOrNull. The callers that handle the menu probably need to move over to these helpers, which still needs a look. A test should pin down the round trip: storing sort_z_a should give SORT_Z_A and the same id back.